When a web page in the in-app browser opens a WeChat pay link and the device has no app that can handle it, starting that link fails instead of being handled quietly. A dial link already leaves the user on the page in this situation. A pay link should do the same: stay on the page, not finish the screen, and not crash.

Inside the WebViewClient that WebViewConfigurator sets up, shouldOverrideUrlLoading hands the url to UrlRouter and logs it. If the url starts with the weixin pay prefix, it calls activity.startActivity with an ACTION_VIEW intent and returns true. Nothing guards that call. On a device with no activity that can handle the scheme, startActivity probably throws ActivityNotFoundException, and that exception escapes out of the WebView callback. The dial branch further down already copes with this case. I will match it by wrapping the pay startActivity in a try/catch on Exception, logging through LogUtil.error, and still returning true so the WebView does not try to load a weixin:// url itself. I am not adding a resolveActivity pre-check. The dial path uses try/catch, and a pre-check would also need package-visibility queries.

The test loads a page and calls checkActivities(true) on the shadow application, so that an unresolvable intent throws the way it does on a real device. It then asserts that shouldOverrideUrlLoading returns true for a weixin://wap/pay url and that the activity is not finishing.